Logging across the app is split between two utility classes, `LogUtils` and `LogUtils2`. That makes it hard to control log output in one place. All callers, including the WeChat share/auth entry activity, payment, chat, QQ auth and app startup code, should log through `LogUtils` alone.

Right now `BaseWXEntryActivity` imports `app.util.LogUtils2`. It calls `LogUtils2.e` in two places: when a share or auth response fails, where it logs the errCode, and when fetching the WeChat user info throws. The same pattern shows up in the pay entry activity, `PayHelper`, the live chat view and fragment, `SystemMessageActivity`, `QQAuthActivity` and `JkyApp`. Having two logger classes means log level or on/off policy can drift between them. The fix is to point every caller at `LogUtils`. I would rather not keep `LogUtils2` as a thin wrapper that delegates.

The only risk is API shape. Callers use `e(String)`, `i(String)`, `d(String)` and `d(tag, String)`, so I still need to check that `LogUtils` exposes those exact overloads with matching behaviour. Once no references remain, `LogUtils2` can probably be deleted. The message strings and all control flow, including `CallBackErr()` and `finish()`, stay unchanged. A full compile is the real test, along with a search confirming that no `LogUtils2` references are left.